The quick-entry home-screen widget builds its tap intents to LaunchDispatchAct from two sources of launch-type constants. The first extra comes from ActionTypes.LaunchType, while the later extra in the same intent already comes from ActionType. This widget should use a single constant source, consistent with the helper consolidation going on across the app, so that the dispatcher gets values from one definition. Each tap target (change, product, detail for the first and second material) should keep sending the same kind of value as before.

In QuickEntryRemoteViews, each PendingIntent aimed at LaunchDispatchAct puts a first extra whose value comes from ActionTypes.LaunchType: typeChange for the two change entries (request codes appWidgetId + 1005 and + 1004), typeProduct for the + 1000 entry, and typeDetail for the + 1001 and + 1002 detail entries. Some of those same intents then put another extra taken from ActionType, namely typeLaunch, typeProduct or typeDetail. So one intent reads launch-type values from two different holders, and the file imports unnamed.ActionTypes only for that first extra.

That split is the whole problem. The related changes in other files swap one helper for another: ToastHelper becomes showShortString, ColorUtils becomes parseColor, TimeFormatter becomes TimeUtils.formatDuration, dpToPx becomes dp. This file's share of that cleanup is to stop using ActionTypes. ActionType is already imported and used in the same apply blocks, so it is the obvious single source. I keep each member name as it is: typeChange stays typeChange, typeProduct stays typeProduct, typeDetail stays typeDetail. Once nothing references ActionTypes, I drop its import.

Another option would be to go the other way and point the later extras at ActionTypes.LaunchType. That would leave the file on the holder that is being retired, so it is the wrong direction. I also leave the extra keys, the CipherUtil.decode("") calls, the request-code offsets, IntentUtil.fill and the category and material extras alone. Only the source of the constants changes here.

The risk is in the values. If ActionType.typeChange, typeProduct and typeDetail differ in value or type from the ActionTypes.LaunchType members they replace, LaunchDispatchAct could route a tap to the wrong screen. That needs a check against both definitions and against how the dispatcher reads the first extra. I also need to search for other users of ActionTypes before it can go away, since other widgets or activities probably still use it. That search is outside this file's edit.

A test should build each PendingIntent's Intent for a sample WidgetBean and assert the first extra equals the matching ActionType constant for every tap target. It should also check that the later extras stay typeLaunch, typeProduct and typeDetail where they are set now. A dispatcher-level check that each extra pair still opens the expected screen would confirm nothing changed for users.